This settings controller for IP periodic calls no longer builds against the reworked controller base classes and shared utilities. It still uses the old names for getting its view model, creating its view, setting the toolbar's back navigation, handling the back key, checking and marking a send in progress, converting booleans for settings, and the old package of the config JSON parser. I want it updated to the current API, the same way the other controllers are being updated. The screen should behave exactly as it does now: load, edit, send, and confirm on back when there are unsaved edits.

The controller currently gets its view model with viewModelProvider.get, inflates its layout in createView, and switches the toolbar to back navigation with getHostActivity().setNavigationAction. It intercepts back in an onBackPressed override that first defers to super, then returns false when nothing changed. Otherwise it shows a BackConfirmDialog built from getContext(). Saving skips a duplicate send while isRequestPending() is true. sendSettings sets the base flag sendingSettings. Option values are read with DateUtils.toBoolean and written back with DateUtils.fromBoolean. ConfigJsonParser is imported from the old util package.

Those names belong to the base controller and utility API as it was before. The base classes and helpers have since been renamed, so none of these references resolve any more. Compare the sibling controllers being moved at the same time. InactivityController and GarriLiaController now use store.getOrCreate, onCreateView, getHost().setNavigationIcon, a sending flag and app.util.ConfigJsonParser. IpConnectionDetailsController, which also extends UnitSettingsController, uses store.getOrCreate as well. I follow the same mapping here. The view model comes from store.getOrCreate and the view from onCreateView. Navigation goes through getHost().setNavigationIcon with the same BACK action. Back is handled in handleBack, which still calls super.handleBack first. The in-flight check becomes isBusy() and the flag becomes sending. The conversions become DateUtils.parseBoolean and DateUtils.booleanToString. The dialog gets getActivity() as its context.

I could instead add small forwarding methods in the base under the old names, so that this file stays untouched. But the other controllers are being moved to the new names outright. Keeping two vocabularies in the base would just postpone the same edit and leave the two spellings inconsistent. So I rename in place.

onPause and onSave are the awkward case. Their @Override annotations would no longer compile, which suggests the base no longer declares them. I keep both as plain methods: onPause stays empty and onSave still calls sendSettings. I drop only the annotations. I still need to check whether anything calls onSave now that it is not an override. If nothing does, saving depends only on the action button path.

The logic must not drift during the rename. Back must still return true when super.handleBack consumes it. It must return false when there are no edits. With edits, it must show the dialog with R.string.periodic_calls_back_dialog_title and return true. The send path must still disable the action button, set the in-progress flag before building values, and put the same setting ids into settingsValues. Both timeouts must still be "1" when no alarm is enabled. I still need to confirm that parseBoolean and booleanToString use the same string format as the old pair. Otherwise values read from or sent to the unit would change silently.

A test should pin these points down. handleBack should return false with no pending edits, and true with a dialog shown when there are edits. While isBusy() is true, a send request must not start a second sendSettings but still show the sending text. After a send, the away-mode and home-mode values should equal what booleanToString produces for the config flags. Both timeout entries should be "1" when neither alarm is enabled. A round trip from a loaded option value through parseBoolean and back through booleanToString should return the original string.